Null-parameter checks in this package go through a project-local Checks helper, and not always the same method on it. Callers, especially Kotlin interop code, get exception types and messages that differ from the Kotlin standard null checks. Parameter validation should match the Kotlin runtime's own checks everywhere.

The TransformingSequence constructor rejects a null sequence or transformer through Checks.checkNotNullParameter and only then stores them as source and transformer. Other classes call the same helper, and a few call Checks.checkParameterNotNull instead. That means two spellings for one job. Whatever exception these helpers throw is probably not the one the Kotlin runtime throws, so a caller coming from Kotlin sees behaviour that depends on which class it happened to hit. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it in each file. The parameter names passed in, "sequence" and "transformer" here, stay exactly as they are.

I could instead make Checks delegate to Intrinsics. But that keeps the two differently named methods alive and adds an extra layer. Replacing the calls directly is clearer. Every file that uses Checks has to be converted, including some not in front of me, and the project needs the Kotlin stdlib on its classpath. Once nothing calls Checks, it can probably be removed, but I should confirm that first.

A test should pass null for each constructor parameter and assert the type and message of the exception thrown. The message should name the parameter. A second check should confirm that the transformer still isn't invoked until next() is called.